Drawing sprites does needless work on every frame. Each draw builds a fresh sub-image of the sprite sheet before painting it, and the on-screen text box re-wraps its text every time it is set, even when the text has not changed. Frames should draw straight from the sheet and look exactly as they do now, including mirrored, scaled and placeholder frames.

Today `SpriteSet.draw` picks the sheet for the palette and checks that the frame's rectangle, at `sx = frame * a.width` and `rowTops[anim]`, lies inside the sheet. If it does, it calls `getSubimage` and paints the result. If not, it uses a cached blank from `ResourceLoader.placeholder`. Mirroring works by painting with a negative width from `x + w`. That means a new `BufferedImage` wrapper on every call, which probably also makes Java2D treat the sheet less well. I will use the `drawImage` overload that takes destination and source corners, so the frame is read straight from the sheet. Mirroring then becomes swapped destination x corners, `x + w` to `x`, instead of a negative width. The fallback has to reset `sx` and `sy` to 0, since the placeholder is only one frame in size. The bounds test flips to `>` with `||`, which is the exact opposite of the old `<=` with `&&`.

`TouchControls.setString` has the same kind of waste. It calls `setStyle` and `block.wrap` on every call, so I will do both only when the text changes. A test should compare the pixels drawn before and after for plain, mirrored, scaled and out-of-range frames.